The all-positions list screen, AllListCategoryActivity, no longer compiles. Its imports still point at the old package layout: the position model, the generic adapter, the spacing decoration, the base toolbar activity, the list presenter and the positions view have all moved. It also calls two members whose names are unclear, `recyclerView.i(...)` and `viewHolder.j()`, and it uses named and default constructor arguments that the relocated adapter and decoration may not accept. The screen should build again against the current classes and behave as before: tapping opens position details, the same spacing is applied, and swipe-to-delete still works.

The activity imports PositionModel, GenericAdapter, VerticalSpacingDecoration, BaseToolbarActivity, AllListCategoryPresenter and PositionsView from packages that no longer match the project. It builds the adapter with `layoutId =` and builds the decoration with `bottomMargin =`. It attaches the decoration through `i(...)` and reads the swiped row through `j()`. Those two names are unclear. What the code is meant to do is plain: add an item decoration, and get the holder's adapter position.

I am keeping the local names GenericAdapter and AllListCategoryPresenter and pointing them at EntityAdapter and PositionListPresenter through import aliases. That keeps the body of the class and the `as GenericAdapter<*>` cast in onSwiped unchanged, and keeps the edit small. The sibling screens, AddNewScriptActivity and DetailsScriptActivity, are being fixed the same way. There, named arguments give way to positional ones: the adapter takes an empty list, the layout and, for EntityAdapter in DetailsScriptActivity, a null third argument, and the decoration takes context, margin_8, margin_8 and then the trailing margin. I follow that pattern here, passing margin_60 in last.

I have not confirmed what VerticalSpacingDecoration does with its third and fourth parameters. The old call named its margin_60 argument bottomMargin, while DetailsScriptActivity's comment calls margin_60 a right inset. I still need to check which side margin_60 ends up on. In onSwiped, the model must still be read from `entities[position]` before removeAt, as the existing comment says. If the same index were read after removal, it would pick up the neighbouring row.

A test should pin down three things. Swiping a row passes that row's PositionModel, not the next one, to the presenter. Tapping a row calls openPositionDetails with the tapped model. The list gets the vertical spacing plus the margin_60 inset, on whichever side the decoration applies it.